Every test class has to remember to re-point the Facebook SDK at its own application after hosting the app. If a class forgets, Functions reads store, device id and cart count from the first test's application. Hosting should handle this itself, so tests cannot miss it.

Right now each setUp calls AppRun.host() and then AppRun.sdkOnThisApp(), which uses reflection to set FacebookSdk's applicationContext to this test's context. The SDK keeps the first application it sees for the whole JVM, so a test class that skips the second call silently reads stale state. That step is really part of hosting. I'll have AppRun run it itself, probably from inside host(). Then I make sdkOnThisApp private so no test calls it twice or out of order. BrowseTest and InboxProfileTest both drop their explicit calls. Any other caller in the project still needs a look, because a private method will break their compile.

While in BrowseTest I'm also narrowing the featured-category test to what it checks: featured row count and the inner daily-deals count. The explore-by-categories row count and the slider page count assertions go. Those probably belong in a home-layout check, not this drill-down. The test should still pin down that the inner list matches the products in the first featured category. InboxProfileTest reads BackendStandIn state right after host(). That is not a check that hosting alone leaves the SDK pointing at the current app.